The parking map info model exposes its binary parser class and its PARSER instance as public API, even though only the SDK's own loading code needs them. Map data loaders also want to refer to this model under a plainer name than the KN-prefixed one. The public surface should shrink without breaking those loaders.

Right now KNMapInfoParking has a nested MapParkingInfoParser, a BinaryParser subclass whose parseReader reads from a BigEndianReader. Its companion object holds PARSER, and both are public. That leaks a parsing detail into the SDK's API that outside callers should not build on. I'll mark both the nested class and PARSER internal so in-module loaders can still use them. I'll also add a typealias, MapParkingInfo, so the loaders can use that name without renaming the data class. Renaming the class would break existing public users, and the alias costs nothing. The data class and its fields stay public.

KNParkingLotInfo gets the same treatment: an internal reader and a ParkingLotInfo alias. Its reader now also overrides parseReader and delegates to read. Every use of PARSER and of the parser classes probably sits inside the module, but I still need to check that. Tests should show that parsing through PARSER still yields the same KNMapInfoParking, and that the alias resolves to the same type.